The payment gateway screen has fallen out of step with the reworked cart and order models and no longer builds. The cart observable now exposes plain properties instead of setter methods, the order summary and pending-order records are immutable, and the loading overlay in the screen's layout has a new name. The CVV prompt, order placement and pending-payment bookkeeping should behave as before. A CVV still needs at least three characters. The loading overlay shows while the order call runs. The stored pending order gets the new order id and a blank creation time. This flow is how card orders get placed, so it has to keep working.

Right now the CVV dialog resets state through `cartObservable.setInit(true)` and `setValid(false)`. It gates the confirm button on `cartVM.validate(...)`, and after a successful order it assigns `summary.id = it.id` before opening tracking. It toggles `binding.iProgress` around the request. For the pending-payment record it builds a fresh `ReturnOrder(id, "", discount)`. All of these assume mutable Java-style models and the old layout id. In `CartVM.onCvvUpdate` the observable is now driven through `init`/`valid` properties, and `ReturnPaymentDetail` has a different field set. So the models have probably become Kotlin data classes with `val` fields, and the code here has to follow.

I set `init` and `valid` as properties. For the CVV check I use the same rule `onCvvUpdate` already applies, length of at least 3, written out directly. That way the button does not depend on `validate` and cannot disagree with the live validation. I leave `summary` itself alone and pass a `copy(id = it.id)` to `openTrackingPage`. The progress overlay becomes `iLoadingPaymentGateway`, which still needs to be checked against the layout. For the pending record I use `copy(id = ..., createdAt = "")` and avoid the positional constructor. That is robust if `ReturnOrder` has gained fields. It also means every other field of `pending` (or of `it` in the else branch) is kept, not just the discount. That is a small change in what gets stored, and it seems preferable to silently dropping data.

Edge cases to watch: `Hawk.get` returning null in the update branch, an empty or two-character CVV staying blocked, and `cartVM.orderPlaced` still being set. Tests should cover the three-character threshold and the show/hide of the loading overlay. They should also check that the stored pending order carries the new id and an empty `createdAt`, with its remaining fields unchanged.